In the preferred-store tests, the two scenarios that pick the Rome store from "Select store" (one plain, one after a rotation) each spell out the whole flow on their own: sign-in, location permission and provider, launching the selection screen, simulating a position in Rome, tapping the Via dei Condotti 21 row and checking that the hub is started. The copies have already drifted in small ways. One place should own this flow, so a change to the selection screen only needs fixing once and the two tests cannot quietly diverge. What each test covers stays the same.

Today `choosingAStoreFromTheListMakesItHerPreferredStore` and `aStoreChosenAfterARotationBecomesHerPreferredStore` each carry the same long setup. Each one signs in, grants ACCESS_FINE_LOCATION, enables the network provider, builds StoreActivity with the "request_select_store" action and settles 200. Each then simulates a location at 41.9028, 12.4964, waits for "Via dei Condotti 21", clicks that row and asserts that the next started activity is StoreActivity. The rotation test also calls `controller.recreate()` before it reads the activity. Only the first test keeps the started intent: it clears its action and builds the hub, then waits for "Roma Via Condotti". The rotation test only asserts on the component.

I'll pull the flow into one private helper that takes a `rotated` flag and returns the started intent. Both tests then read as one line plus whatever they verify after it. I could have two helpers, or a lambda hook between setup and location, but the only difference between the tests is the optional recreate, so a boolean is the plainest fit. The same kind of cleanup is going on in the other test classes, where helpers like `openEmptyWallet` and `filterByMen` take over duplicated setup, so this matches that style.

One detail needs care. The first test builds the activity and gets it right away. The rotation test builds it through a controller, settles, recreates, then gets it and settles again. In the helper I always go through the controller. When `rotated` is set, I recreate and settle 200 a second time inside the conditional. `controller.get()` comes after the conditional, so it picks up the rebuilt instance. Without a rotation the helper settles once, as the first test does today. The location has to be simulated against the live activity after any recreate. The `peekNextStartedActivity` wait also has to look at that same instance, not the one that was torn down.

The tests should still check what they check now. Both confirm that tapping the row starts StoreActivity, and that assertion stays inside the helper so neither test can drop it. The plain test still uses the returned intent to open the hub and confirm "Roma Via Condotti" shows. The rotation test keeps its current scope and does not open the hub. Extending it to do so would be a separate decision, not part of this tidy-up.